The app's startup code no longer builds against the logger. It expects to hand the logger an already initialized set of parts, read the logger's current threshold, set the Logcat threshold directly, and pass recording-setting changes to the logger from outside the logging package. Today these parts are private or missing. The DebugLogger import and the writer's drain flag also no longer match their sources. The app should build again and drive the logger the way startup expects, so that the recording setting persists and expires correctly.

Right now Logger keeps its components, minLevel, logcatLevel and fileLevel private, and applySettings is internal. Startup code can only reach them through whatever entry points exist. minLevel is kept as the lower of the Logcat and file thresholds, and Int.MAX_VALUE means an output is off. The new RecordingSession is built with the logger's threshold at session start (its doc says App passes Logger.minLevel) and a callback that receives each FilterAction. So Logger has to expose minLevel, accept the components under the name startup uses, and offer a public way to apply a recording action.

I'd rather not rename the existing members or open applySettings to the public. Instead I add thin aliases. session reads and writes the same components field. applyRecording just forwards to applySettings. minPriority gets and sets logcatLevel, and its setter recomputes minLevel as minOf(logcatLevel, fileLevel). Without that recompute, lowering the Logcat threshold would leave minLevel stale, and entries would be dropped early. Setting it back to Int.MAX_VALUE should leave minLevel at fileLevel. The DebugLogger import moves to the debuglog package. The writer's flag is now called scheduled, so the compareAndSet that makes only one caller schedule a drain needs the new name. I still need to check the writer class to confirm that.

A test should check that setting minPriority updates minLevel to the minimum of both thresholds in both directions. It should check that session and components stay the same object, and that applyRecording behaves exactly like applySettings. On the session side, it should cover the default when no setting is stored, with alwaysOn following defaultEnabled. It should also check that onExpired turns recording off only when the end time has passed and the setting is not alwaysOn.